Menu and shop icon painting passes a bare anchor value of 3 everywhere, and RenderedItem uses vague names (renderer, gfx, hub). The code should read clearly: say openly that icons are centred on the given point and use names that match their roles, without changing what is drawn.

RenderedItem holds its ItemEntry in a field named renderer. Its constructor takes it as gfx and the screen as hub, and paint hands it a literal 3 as the anchor. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so the icon is centred at posX, posY. Nothing here is broken. The magic number and the loose names just make the intent hard to read. I'll rename the field and the constructor parameter to entry and the screen parameter to screen. The literal becomes Graphics.HCENTER | Graphics.VCENTER, which has the same value, so behaviour is unchanged.

I'm not adding a shared centre constant in MenuItem. The library constants already say what is meant. The other menu and shop items that pass 3 to sprite draw calls, drawImage or drawIcon need the same swap so the whole family stays consistent. The screen parameter is still unused. A test only needs to confirm that icons still paint centred where they did before.